The sync code decides in two places whether a phone number that is already stored may be taken over by another contact. A number may be taken over when it belongs to no contact row, or to a number-only contact such as one created from the call log. Each place writes this rule out separately, with its own lookup. The rule should be defined once, so the two sync paths cannot drift apart, and the sync outcome should stay exactly the same.

Today both the add-contacts loop and the per-contact number loop build an `owner` by loading `tempNumber.getContactId()` through `daoSession.getLetsContactsDao()`. They then test `owner == null || owner.getContactId() == null`. A true result means the matching number belongs to a missing row or to a row with no provider contact id. Its number-only contact is then deleted and the number is re-pointed at the new contact. The two copies match at present, but nothing keeps them matched. A later change to what "number-only" means could easily reach one path and miss the other.

I'll move the lookup and the test into one private method on the class that takes the `PhoneNumber`, with a doc comment explaining the rule. Each call site keeps its `tempNumber != null &&` guard in front, so short-circuiting means the method never sees null. In the second loop the owner is currently loaded before the branch that checks whether the number is this contact's own. After the change the load runs only when that first branch fails. `owner` is used nowhere else, so this only saves a query and changes no result. I'd rather have a named method than a shared local variable, because the two sites sit in different loops and the name documents the intent at each use.

Nothing else has to change for this. Tests should fix three cases. A number owned by a contact with a null provider id is reassigned and its old contact removed. A number whose owner row is missing is also taken over. A number owned by a provider-backed contact is left where it is. Each case should be checked through both sync paths.